The queue store, like several other classes, reaches its collection and string helpers through local wrapper classes such as ArraysKt, CollectionsKt and StringUtils under the collections and text packages. Other code calls the Kotlin standard library for the same helpers, and some calls use unclear names. So the same operation is written differently from file to file, and the wrappers are extra code to maintain. These calls should go through the standard kotlin.collections and kotlin.text helpers, with no change to how queues are saved, loaded or shuffled.

When loading a saved queue, SavedQueueStore builds an ArrayList sized from ArraysKt.collectionSizeOrDefault over an IntRange, then fills it with one JSONObject per array element. For the shuffle order it splits the stored "order" string on ',' with StringUtils.split and sizes another list the same way. When saving, it joins the shuffle order with CollectionsKt.joinToString(list, ",", null, null, null, 62). That 62 looks like a default-argument bitmask, which makes the call hard to read and ties it to an unclear wrapper signature. RadioUtils, MainActivity, ImageCache and BrowseHelper make the same kind of calls through wrappers such as EmptyList, ListHelper, IterableUtils and l8.o_2.s0.

I want to call the kotlin.collections.CollectionsKt and kotlin.text.StringsKt methods directly, with every argument written out. collectionSizeOrDefault takes a default of 10, which is used when the iterable is not a Collection. That only changes the starting capacity, never the contents. split takes ignoreCase false and limit 0, which means no limit. I write joinToString with separator ",", empty prefix and postfix, limit -1, truncated "..." and a null transform. With limit -1 nothing is cut off, so the saved "order" string is still just the values joined by commas. A null list still stores null, which removes the key.

I keep behaviour the same otherwise. A part that is not an integer, such as " 1" with a space, still fails parsing as before. A non-object array element still makes the whole load return null. Once no caller uses the old wrapper imports, they can probably be removed, but each file needs checking. A test should save a queue with a shuffle order and load it back, and check the list and order come back equal, that an empty or absent order gives null, and that a malformed element still returns null.